In the decoration store, a headwear row's 赠送 button should let the user give that headwear to a friend, but this path is not covered and cannot be trusted. Tapping 赠送 should open a friend picker whose rows each offer their own 赠送. Choosing a friend and confirming should give the friend the headwear and charge the giver. If the giver cannot afford it, the app should say 金币不足 and give nothing. Gifting is a paid action, so the wrong person paying, or the item going to the wrong account, is a real money problem.

The store tests already cover opening the store, switching to the 头饰 tab, and the buy and wear flows. The last existing case checks that the first card wear and chat bubble come back as used from HeadwearModel. Nothing yet pins what 赠送 on a headwear row does. I still need to check how the store wires tv_send, and whether it opens the relation screen in a friend-picking mode that sends the gift, or whether that part is missing.

The flow I want starts from the row's 赠送, which should lead to FansListActivity listing the user's friends. For that I mark the two accounts as friends through NimAccounts, so the list has a real entry. The picker's list lives in its fragment_container. Each friend row should end with 赠送, not a follow or chat action, which shows the screen is in gifting mode. Tapping tv_send in a friend row should bring up a confirmation dialog, and its positive button sends the gift. I drive the real screens rather than calling HeadwearModel directly, because the bug risk is in the wiring between the store, the picker and the confirmation.

The edge case is affordability, and I test it first. With 50 golds, the 星光头饰(7)天 gift must fail with the toast 金币不足, and the friend must own no headwear. Then I raise the giver to 150 golds through BackendServer and send again. The toast should read 赠送成功, and the friend should own headwear 101. The giver should own nothing, so a gift is not a purchase for oneself. The giver should be left with 50 golds, which pins the price at 100 and shows it comes out of the giver's balance, not the friend's. If the code sends the friend's uid in the wrong field, or charges the target, these checks catch it.

For the retry I reuse the same picker, which is still open after the failure, so a failed gift must not close it. Any fix probably touches the store adapter's send handler and the relation list's gifting mode. The test's assertions on the toast texts, on ownership through Goods.headwearOf and on golds are what must hold.